The medication reminder card normalizes each reminder time to its hour and minute with its own ad-hoc calendar conversion. This duplicates logic that belongs in the shared time formatting utility. The card should get its normalized times from that one shared place, so every screen sorts and displays reminder times the same way.

Right now, for each enabled entry in a plan's medicationTimeList, MedicationReminderCard2 builds a java.util.Calendar from time.time. It reads HOUR_OF_DAY and MINUTE and passes them to DateFormatter.timeOfDay, then pairs the copied time with its plan. The result is sorted with MedicationTimeComparator. The purpose is to strip the date part so times from different plans compare by time of day only. Doing this inline means each caller may reduce times slightly differently, and the card carries a Calendar import just for this.

I want a single DateFormatter.normalizeTime that takes the millis and returns the time-of-day value. The card then maps each enabled time to a copy with that normalized value and drops the Calendar import. The helper is a new function in another file. It should behave exactly like the hour/minute extraction it replaces: same timezone handling through the default Calendar, seconds dropped. Otherwise the sort order could shift. A test should pin that normalizeTime equals timeOfDay(hour, minute) for sample millis. That includes times near midnight and times on different dates that share the same clock time. Other places doing the same conversion probably deserve a look too.